The image settings screen's binding class exposes its nested toolbar under the terse name `tb`. That is out of step with the other bindings' naming and makes the activity code that reaches the toolbar harder to read. The toolbar field should carry a descriptive name, and callers should reach the toolbar and switches directly, without redundant casts.

Right now `ActivityImageSetBinding` holds a `ToolbarBinding` field called `tb`, and its constructor takes a parameter of the same name. `ImageSetActivity.findToolbarById` reads that field through a cast to `ToolbarBinding` and then casts `toolbarLayout` to `RelativeLayout`. Both casts look pointless: the field is already typed `ToolbarBinding`, and the method returns a plain `View`. The activity also wraps many already-typed `SuperTextView` fields in redundant casts. I'm renaming the field and parameter to `toolbar` so it reads like the other bindings, for example `languageToolbar`. Keeping the old name and adding an alias would leave two names for one thing.

The rename breaks every reader of `binding.tb`. `findToolbarById` is one of them, and I'm simplifying it to `binding.toolbar.toolbarLayout` and dropping the now-unused `RelativeLayout` import. Other callers still need a search, and so does anything that builds this binding with positional arguments, though the argument order stays the same. While I'm in the activity, I'm removing the redundant `SuperTextView` casts on the switch calls. A test should confirm that the toolbar title still shows and that the switches still load their stored states and keep their listeners.